Search suggestion rows are told apart by bare 0 and 1 view-type numbers that the suggestion view model and the suggest adapter must each get right by hand. These numbers should be replaced with named types, so that adding or changing a suggestion kind cannot silently mismatch rows and view holders.

Right now SearchSuggestVM builds each SearchSuggestItem with a literal first argument: 0 for app suggestions and 1 for keyword suggestions. In onCreateViewHolder, SearchSuggestAdapter matches those same literals, mapping 1 to SearchSuggestKeywordVH and 0 to SearchAppItemVH. Nothing ties the two sites together. A swapped or mistyped number would compile fine and then bind the wrong layout, or land in whatever the when falls back to. I'll put named constants, TYPE_APP and TYPE_KEYWORD, on SearchSuggestItem and use them in both places.

I keep the values at 0 and 1 so behavior doesn't change. An enum or a sealed class would be stricter, but RecyclerView view types have to be Ints, so constants are the smallest fix. I still need to check whether getItemViewType or any other code compares against raw numbers. A test should confirm each constant creates the matching view holder.